The fragment injectors call a helper named `dagger.android.support.h` through a method `a`. These names are unclear and don't match the real Dagger Android API, so the injectors are hard to read and may not build against the library. They should use Dagger's own readable names.

Right now the injection method in UploadIDCardFragmentInjector imports `dagger.android.support.h` and calls `h.a(instance, fragmentInjectorProvider.get())` before `injectPresenter`. The field type already uses `DispatchingAndroidInjector`. So `h.a` is probably the support `DaggerFragment` members-injector step that sets the child fragment injector. I'll point it at `DaggerFragment_MembersInjector.injectChildFragmentInjector`, the name Dagger's support library uses for that step. I'm not adding a local wrapper, because the same call pattern is repeated in many sibling injectors.

The providers are still called on every injection, and the fragment-injector step still runs before the presenter is assigned. Only the names change. The sibling injectors need the same edit. Some of them also carry `Provider<q<Fragment>>`, which should become `Provider<DispatchingAndroidInjector<Fragment>>`. Any remaining users of `h` or `q` elsewhere still need checking. A test should confirm that both the child fragment injector and the presenter get set, in that order.